The delivery form screen, and the payment and onboarding screens next to it, hold their analytics object under the name `presenter`, even though it is a `FormAnalytics` that only sends form events. Readers take it for an MVP presenter and look for screen logic that does not exist there. I want every one of these screens to call it by what it is, one consistent name, so the code reads plainly. The events, their names and payloads, and the conditions under which they fire must stay exactly as they are.

In the delivery form fragment, every analytics call goes through `presenter.sendEvent(...)`. Most send `PaymentFormEvent.FieldRequired` with one of "delivery_name", "delivery_street", "delivery_city", "delivery_zip_code" or "delivery_state". One sends `PaymentFormEvent.FormInvalid`, which reports each field as "valid", "empty" or "invalid". These calls sit in `setZipCodeValid`, in the main validation branch (both the simple-form and full-form paths), and in the two helper passes built on `validateEmptyField` and `validateFilledField`. Nothing in those calls drives the UI. They only record analytics.

The name is the whole problem. In `PaymentDetailsFormView` the field is declared as `private val presenter: FormAnalytics = getKoin().get()`. So the type is plainly an analytics sender, while the name suggests an MVP presenter. The same name is used in `PaymentFragmentV2` for `sendEvent` and `reportError`, and in `OnboardingFragmentV2` for `onEvent`. I want all of these to read `formAnalytics`, so a reader knows at a glance that the line only logs.

I considered leaving `presenter` in place and adding a second property that points to the same object. That would leave two names for one dependency, and call sites would drift between them. A straight rename of the property and its uses is clearer. The method names stay as they are. `sendEvent`, `onEvent`, `handleEvent` and `reportError` remain what each screen already calls, so only the receiver changes.

The part that needs care is where the property is declared for the fragments. In the view it is a local Koin-injected field, and I rename that declaration directly. For `DeliveryFormV2Fragment`, `PaymentFragmentV2` and `OnboardingFragmentV2`, I still need to check whether each declares its own field or inherits one from `BaseFragment`. If it comes from the base class, renaming it there touches every subclass, and any fragment I do not update here will fail to compile. That failure is useful, because it shows every remaining use. I also need to check that no `presenter` in these files refers to something other than the analytics object, since I must not rename a real presenter by mistake.

Behaviour must not move. In the delivery form the branch conditions stay untouched. Name and street events in the filled-field pass are still guarded by `!isSimpleForm`, while the city event there still fires on both paths, as its comment says. In the empty-field pass, name, street, zip and city are still each guarded by `!isSimpleForm && isFilledOrEmpty()`. The zip event in `setZipCodeValid` still fires only when `isFilledOrEmpty()` is false. The `FormInvalid` payload expressions stay as they are. In the payment fragment, the PayPal and Google Pay email checks, the payment-error event and the card-scan error report keep their arguments.

The compiler does most of the verification here, since any leftover `presenter` reference breaks the build. Beyond that, a test should inject a mock `FormAnalytics` through Koin and drive the delivery form into its invalid states. It should assert that failing each field sends the matching `FieldRequired` key, and that the full-form path sends `FormInvalid` with the right "valid"/"empty"/"invalid" values. It should also assert the simple-form guards: no name or street event in simple mode, but a city event in both modes.